Submitting a complaint or suggestion without ever adding a photo does not work cleanly. After a successful submission the form resets itself, and that reset fails when no photo has been picked on the screen yet. Photos are meant to be optional, so a text-only suggestion sent first thing on a fresh screen should behave like any other. It should show the success message once, fire the usual event, clear the input, and show up in the records list. A complaint with photos sent afterwards should still work.

When a submission succeeds, the form resets: it clears the input, deselects the type and empties the photo grid. The photo grid's adapter, ComplaintAddPhotoAdapter, has a clear() that calls photos.clear() on a list that only exists once a list has been set or added. Its own doc comment warns that it throws if that hasn't happened. On a fresh screen where the user never picks a photo, the list is still null, so the reset after a successful text-only submission blows up partway through.

The existing test never hits this. It sends the complaint with a photo first, which creates the list, and only then sends the photo-less suggestion. So the null case is masked.

My fix is to make clear() tolerate a missing list: clear it only when it isn't null, and always call notifyDataSetChanged(). The outdated comment goes too. I could instead create an empty list up front, but other parts of the adapter may treat a null list as "nothing set yet", and that still needs a look. The null check is the smallest change that keeps existing behaviour for the case where photos were added.

The test should put the photo-less path first on a fresh screen. I'll pick the suggestion type, submit "建议增加停车位", and expect "反馈成功" and event 4003. I'll wait for one record, then settle outstanding requests and assert exactly one toast was shown, so no error toast follows the success one. I'll also check that the input is empty and that the row reads "建议：建议增加停车位". Then the complaint with a photo runs as before. It now expects two saved complaints, with the newest (type 2, one file) first, and waits for two records. The event assertion moves up to the first submission, and the old trailing suggestion block goes away.

The repairs screen probably has the same optional-photo path. Its test should likewise submit without picking photos and check that there is one record, exactly one toast, and the photo count back at "0/6".